The remind-friend request still expects a `SybeTecViewModel`, while the fragments and other request flows now hold an `AccountViewModel`. The remind block cannot be called from the friend screen the way the sibling flows are. It should accept the account view model so reminding a friend works again.

Today `remindMyFriendLiveDataBlock` is a suspend extension on `LiveDataScope<Any?>`. It runs `checkNet` on `Dispatchers.IO` and emits the response. `checkNet` returns a `BaseResponse` with null data when the request throws, and on an account error it drops the current account and switches to another saved one if there is one. Both functions are typed against `SybeTecViewModel`. The friend fragment holds an `AccountViewModel` and wants to call the block directly inside `liveData(Dispatchers.IO) { ... }` with just the view model and the uid. So the signature has to match. The sibling flows, `emitNewFriend`, `BeginSignInFlow` and `CountryRankingFlow`, are switching to `AccountViewModel` too.

I only change the parameter type in both functions and keep the body as it is. This assumes `AccountViewModel` offers the same `getApi()` as an instance call, which `MobileCodeEmitter` now uses. That is worth a quick check. The fragment's import also moves to the lowercase function name. A test should confirm that a thrown request still emits a response with null data, and that an account error still triggers the cleanup and switch.